Every call to get the app's download manager builds a new upstream data source and stream resolver, even when a download manager already exists and is simply returned. This wastes allocations on a frequently called path. Only the first call should set these up.

Right now `downloadManager(context)` does two things before its null check. It gets the song cache, then builds a `ResolvingDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory`, a `StreamResolver` and a fresh `ResolverState`. After that it returns the cached `downloadManager` if one is set. So on every call after the first, that factory and resolver are built and then thrown away. The function is `@Synchronized`, so this work also happens while the lock is held.

I'll move the upstream construction into the branch that runs only when the field is null, using `?: run { ... }`. The `DownloadManager` creation and the `also` block, which assigns the field and calls `resumeDownloads()`, go inside that same branch. I'll leave `songCache(context)` where it is, as `cache` is needed for both the resolver and the manager. It is probably memoized too, though that needs a check. The behaviour seen by callers stays the same, so nothing else needs to change.